A StaticImage module with both a local file and a Url can break if the Url returns something other than an image, such as a news feed. After the failed load, the view may still hold a bitmap that has already been recycled, and drawing it crashes the player. A failed download should leave the view in a state where it can still be drawn, with no drawable or a usable one. A recycled bitmap must never stay attached to the view.

The StaticImage module first shows the local file from its "File" option and then fetches its "Url" to replace it. When the fetched body cannot be decoded as an image, the error path probably recycles or drops the bitmap it was holding. The ImageView still points at that bitmap, so the next draw throws because the bitmap is recycled. The fix probably belongs in the StaticImageView load path. I still need to check which code recycles the old bitmap. On failure it should either keep the old bitmap without recycling it, or recycle it only after the drawable is cleared or replaced.

The test has to reproduce the real failure. It writes a 40 by 20 PNG as the local file and points the Url at the player's own "/Feed/news.xml", so the server answers with XML rather than an image. It runs under native graphics mode so that a recycled bitmap actually fails when drawn. It waits until the drawable is null or holds a recycled bitmap. The draw onto a real 320 by 150 canvas is the assertion: it must not throw. A null drawable is acceptable, and a drawable left pointing at a recycled bitmap must not survive the draw.